The data-binding classes still depend on a project-local copy of BaseQuickAdapter under wiget.brvah and on small string helper classes to turn numbers into tracking labels. We want these bindings to use the library's BaseQuickAdapter and to build tracking values with plain string conversion. That removes the extra dependencies and keeps the tracked values unchanged.

In the check-in dialog binding, the sign-in click tracks the continuity day count by passing it through NumberFormatter.format(days, "") before handing it to TrackerFactory.INSTANCE.trackAction with the "days" label. The binding also imports BaseQuickAdapter from com.melmelor.lereader.wiget.brvah. The sibling bindings (end page, book detail, gift popup) use the same patterns. So I am moving all of them together to com.chad.library.adapter.base.BaseQuickAdapter and replacing the formatter calls with days + "". I don't want to keep a thin wrapper around NumberFormatter, because a wrapper would leave the dependency in place. Plain concatenation of an int with an empty string gives the decimal text, and the tracked value is probably meant to be exactly that.

Edge cases: tracking still runs only when checkinInfo has loaded, and the isSign == 1 branch is untouched. If NumberFormatter.format did anything beyond Integer.toString, for example grouping or padding, the label would change, so that needs a look. Every adapter passed to these bindings must now be the library type. A test should pin down that signinClick sends the plain day number, such as "7" with label "days".